ScreenLightActivity doesn't line up with the other tool screens. It imports its base ActivityHost from the ui package, and it sets up its toolbar with a nonstandard showHome() call on the support action bar. It should use the shared base activity and the standard action-bar API, so it builds and behaves like its sibling activities.

Right now ScreenLightActivity extends the ActivityHost from the ui package. After setSupportActionBar and setTitle(""), it calls getSupportActionBar().showHome(). That is not a standard ActionBar method. Sibling activities use their own one-off variants from other packages, such as hideTitle() and setDefaultDisplayOptions(), with hosts in host, base and app.host. The host classes are being consolidated into app.base.ActivityHost, so this activity's import has to move to that package. The showHome() helper most likely won't exist on the action bar it gets back from there.

The intent at this point is clearly to hide the toolbar title, since setTitle("") comes just before it. So I'll replace the call with setDisplayShowTitleEnabled(false) rather than inventing another helper. The home-as-up calls and the arrow_left_icon indicator stay as they are. The toolbar id and the rest of the method don't change. I still need to check that nothing else in this file depends on ui.ActivityHost members. A quick check should confirm the toolbar title stays hidden and the back arrow still shows.